The dashboard tests and the daily data entry tests each keep their own copy of the same list of the daily sanitation report's number fields. The two copies can drift apart, so one suite might fill a different set of fields than the other. The list should live in one shared place that both test classes use. It matters because a form change should need only one edit.

Right now DashboardTest and DailyDataEntryTest each declare a private static FIELDS array. Both list the same eleven EditText ids, in the same order, from et_NoofRoadsWhichwereCleanedToday through et_NoofTankersutilizedfortoday. DashboardTest's fill helper walks that array, writes i + 1 into each field, and leaves the index given by skip empty. DailyDataEntryTest fills every field the same way before it submits. If a field is added or renamed on the form, someone has to remember to edit both copies. That duplication is the whole problem.

TestApp already holds shared test constants such as SECRETARY, so I'll move the array there as a public DAILY_FIELDS, with a short doc comment saying the order follows the form. A base class would also work, but it seems too heavy for one constant. The order must stay exactly as it is: the tests write values based on position, and skip picks a field by index, so reordering would quietly change which field is left empty. After the move, both loops read TestApp.DAILY_FIELDS and the two private arrays go away. No new test is needed. The existing dashboard and entry tests should pass unchanged, because they fill the same fields with the same values.